Several screens and helpers repeat the same raw strings: the local broadcast action that refreshes the item list, intent extra keys such as the item id and the web-view URL key, the privacy policy address, and the Facebook package name. The sender and receiver of each value are in different files, so a typo in one copy breaks the feature with no error at all: the list stops refreshing or a screen opens empty. These shared values should each be defined once and used from there, with app behaviour staying exactly the same.

Right now MainActivity's receiver checks `p1.action` against the literal "reloadItemsList". In `onResume` it registers with an `IntentFilter` built from that same literal. APIHelper builds its broadcast `Intent` from its own copy of the literal, and sends it on success, on error and in `onFailure`. The item click puts the id under "itemID", and ItemDetailsActivity reads it back with its own "itemID" literal. `privacyPolicy` passes a hard-coded URL under "urlSrting". The Facebook check calls `getPackageInfo` with a literal package name. Nothing ties any of these pairs together except that the spelling happens to match.

The project already has an NTConstant package, since `px` is imported from it. I'll put the shared values there, grouped by what they are for: broadcast actions in `BrodcastIntentAction`, intent extra keys in `IntentExtratKeys`, and general values like the policy URL and package names in `Constants`. A single flat constants file is the other obvious choice, but grouping keeps extra keys from being mixed up with user-default keys or alert text. Alert text and user-default keys get the same treatment in TermsActivity, FCMService and APIHelper. The odd spellings "urlSrting" and "Brodcast" are unclear. I'm keeping the key string values exactly as they are, because WebViewActivity probably still reads "urlSrting" and I don't want to change any stored or passed value. Only where the value comes from should change.

The main risk is a value that stops matching. If the constant for the broadcast action differed by even one character from what APIHelper sends, the receiver would silently never fire. That matters because the receiver also stops the refresh spinner, so the spinner would never stop either. So every sender and reader of a shared value has to move to the constant together: APIHelper's broadcasts, ItemDetailsActivity's `getStringExtra`, and the TermsActivity extra key. WebViewActivity's read of the URL key still needs a look to confirm it matches. The privacy policy URL and the Facebook package name must keep exactly their current values.

Tests should pin down behaviour, not the refactor. A broadcast sent by APIHelper's success and failure paths should reach MainActivity's receiver and refresh the list. Clicking an item should open ItemDetailsActivity with the right id resolved from `SingleTon.instance.itemsArr`. The privacy policy button should load the same page as before. The Facebook-installed check should return true when that package is present and false when it is absent.